The factory that builds the CompositeAnalyticsTracker still types its Application dependency with the unclear z71.a provider interface, and it null-checks the provided value with the opaque y51.d.f helper. Other DI factories are moving to the standard injection Provider type and Dagger's own provides-null check. This factory should match them so its wiring and behavior are consistent and readable.

ApplicationServiceFactory keeps an AppModule2 and a z71.a<Application>. It takes that same type in its constructor and in its static create method. provideApplicationService passes the result of module.provideAnalyticsManager(application) through y51.d.f, which I take to be a non-null guard for @Provides results. The sibling factories (ImageLoaderFactory, CountryEnabledFactory, ContextFactory and others) are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would mean callers pass mismatched provider objects.

I'll import Provider and Preconditions, then swap the field, constructor and create signatures to Provider<Application>. I'll also replace the y51.d.f wrapper. I'm keeping y51.b as the implemented interface, because the siblings keep it too. The null guard should still throw when provideAnalyticsManager returns null. Whoever calls create probably needs checking so it passes a Provider. A test should confirm that a non-null tracker is returned unchanged and that a null result fails.